Bad phases can only be inserted today. The data access class for the bad_phases table builds delete and update statements but never keeps or runs them, so a phase that is edited or removed (for example after a sync marks it dirty or deleted) cannot be written back. The class also refers to a timestamp type and to Phase and SyncInfo getters under names that are unclear and probably do not match those types. Bad phases should support update and delete by phase id, and the class should build against the current model types.

Right now the constructor builds four adapters but only the INSERT OR ABORT one is stored in a field, and the class doc says so. The delete adapter and the update adapter are created and thrown away. The delete query matches rows by phase_id alone, and the update query has six parameters: five SET values, then phase_id again for the WHERE clause. The only public write path is insert, which runs the insertion adapter inside a transaction after assertNotSuspendingTransaction. A caller that changes a Phase's SyncInfo or wants a row gone has no way to do it.

The binding code has a second problem. It reads the id through phase.getPhaseId(), the dirty flag through syncInfo.isDirty(), and stores the timestamps in locals typed as org.threeten.bp.f_2. That last name is unclear and is not a real type I can point to. The value goes into ConvertersKt.epochSecondOrNull, so the local should use the threeten type that SyncInfo's getters actually return, which is probably LocalDateTime. The model getters are most likely getId() and getDirty(), which fits Kotlin property naming. The other DAOs in the package already call value.getId() on their entities. I'll use LocalDateTime, getId() and getDirty() in every bind method, and update the comment that mentions isDirty().

The fix is small. I'll store the existing delete and update adapters in final fields, badPhaseDeleteAdapter and badPhaseUpdateAdapter, and add update(Phase) and delete(Phase) that copy the insert method exactly: assert we're not in a suspending transaction, begin a transaction, call handle(entity), mark it successful, and end it in finally. I could write fresh statements with a SharedSQLiteStatement or raw SQL, but the adapters already hold the right queries and bindings, and this layout is how the note and trackable DAOs do it. I'm marking both methods @Override. TrackableDao needs to declare update and delete for that to compile, and I still need to check that. The class doc changes to say which adapter backs which method.

Edge cases come from the bindings, and I'm not changing them. A null id binds SQL NULL, and since phase_id = NULL never matches, update and delete on an id-less Phase touch no row and don't throw. A null SyncInfo binds NULL to parameters 3 to 5. In the update adapter that branch is an if/else, not an early return like in the insert adapters, so parameter 6 always gets bound. Because parameter 6 repeats the current id, an update cannot move a row to a new phase_id. Delete ignores every field except the id. handle returns an affected-row count, but the new methods don't pass it on, which matches the void insert.

Outside this class, the interface needs the two methods if it doesn't have them yet, and any other implementer of TrackableDao would then have to provide them. That needs a look across the project. The second insertion adapter built in the constructor is still not stored. That's separate from this task and I'll leave it as it is.

Tests against an in-memory database should cover these cases. Insert a phase, change its SyncInfo timestamps and dirty flag, call update, and read back last_modified and last_synced as epoch seconds and is_deleted as 1 or 0. Update a phase with a null SyncInfo and check that those three columns are NULL. Delete a phase and check that only its row is gone, even when the passed Phase has different non-key fields. Delete or update a phase whose id isn't in the table and check that nothing changes.